The BIOS code still imports CoreId, SystemId and Game from the old emulator and games packages, but those types now live in a shared library package. The BIOS code needs to compile against them there, so that every module uses one definition of these identifiers.

BiosLocator returns null unless the game is a PSX title. It checks this by comparing game.systemId with SystemId.PSX.id. It then builds a cache directory under psx-game-bios, named from the game id and coreID.coreName. All three types are imported from emulator and games. Those types are moving into library, and there the identifier accessor appears to be value on both SystemId and CoreId. So besides the imports, I need to switch .id to .value in the PSX check and .coreName to .value in the directory path. I could keep old-named aliases, but that would preserve two vocabularies, so I use the new names directly.

The Bios data class in this package imports SystemId the same way and needs the same import change. Other callers probably need a look too. A test should confirm that a PSX game still gets a prepared BIOS, and a non-PSX game gets null. It should also pin the directory path. If CoreId.value differs from the old coreName string, cached BIOS folders would land in a new location.